When the home feed request fails with an exception, such as no network or a timeout, the merge fragment stays stuck on its loading layout with the refresh spinner turning forever. Failures should instead show the error layout and stop the spinner, so users can see the load failed and retry.

Right now the runnable that fetches the home feed only posts a message when httpGet returns. Its catch block just prints the stack trace, so an exception sends no 999 message. The handler never moves to the error state, and the comment even says the loading layout and spinner stay as they are. The fix is to send the 999 message from the catch block too. I'll reuse the handler's existing 999 path, which the comment says shows the error layout and clears the spinner, rather than adding a new message code. I also need to correct the comment.

Once errors reach the handler, the teardown code that resets the ad pager can run before any adverts have loaded. changeAdvPoint(0) probably reads the adverts list, so I'll guard that call with a null check on adverts. The listener detach and stopAutoScroll still run as before. A test should throw from the HTTP call and check that the error layout appears, the spinner stops, and a first-load failure with null adverts does not crash.